The charge screen's data-binding class is hard to read and maintain. It calls and overrides methods with unclear one-letter names such as z, p, E, t and x. It also reaches into its fragment through calls like m0, l0 and G. Nobody can tell what the rebind, notify and click paths do without tracing each call. The class should use the standard, self-describing data-binding and fragment method names, the same as the other binding classes in the app. Behaviour must not change.

Today the constructor wires up the mci, mtn and contact ClickHandlers and then calls z(). That call sets dirtyFlags to 0x2L and calls E(). The fragment setter ORs in 0x1L, then calls p(9) and E(). The click callback is handleClick. Its charge-sheet branch builds a new BottomSheetHelper from fragment_3.m0() and fragment_3. It shows the sheet with fragment_3.l0() and a title from G(R.string.price_charge). The binding pass is t(), and x() reports whether dirtyFlags is non-zero. None of these names tells a reader that they mean invalidate, notify a property, request a rebind, execute bindings, or check for pending bindings.

I am renaming rather than adding comments or wrapper methods. Most of these are overrides or calls into the base binding class and the click-listener interface, so the names have to match the supertypes. That makes this a coordinated rename. The base binding class, the listener that ClickHandler dispatches to, and the fragment accessors all probably need the same names. The other binding classes that override these methods must move at the same time, or they stop compiling. I still need to confirm that requireContext, requireActivity and getString behave exactly like m0, l0 and G.

Behaviour should be unchanged. invalidateAll must stay as the last constructor statement, after every ClickHandler is assigned. The flag values 0x2L and 0x1L and property id 9 stay as they are. A test should check that a freshly built binding reports pending bindings, and that setting the fragment marks it dirty and notifies property 9. It should also check that a charge click still opens the sheet with the price_charge title and replaces the fragment's previous bottomSheet.